The Bluetooth accessory server handles each chunk returned by a single read of the input stream as if it were a complete message. Messages from the accessory end with "\r" and can arrive split across several reads. Fragments then get parsed on their own, and commands such as the "AT=3" / "ET" ones are missed or misread. Messages should be reassembled before they are handled.

At present, ConnectedThread.run() reads up to 100 bytes into a fresh buffer and builds strMessage from exactly those bytes. It sets bytesCount from the read and then checks things like bytesCount > 30 and the presence of "ET" or "AT=3". If a message is split between two reads, neither piece passes those checks correctly. Any trailing partial message is dropped.

I want to keep whatever follows the last '\r' in a pending string and put it in front of the next read. After the error handling, I split strMessage at lastIndexOf('\r') + 1. The tail becomes strPending and only the complete part is processed. If no '\r' has arrived yet, lastIndexOf returns -1, so the whole text stays pending. I recompute bytesCount from the trimmed string, because the later length checks depend on it. When nothing complete is left I continue without parsing. Splitting at the last terminator instead of the first keeps several complete messages together in one chunk, as the existing parsing probably expects.

One thing I'm unsure about is that the pending text could grow without limit if a '\r' never arrives. Tests should cover a message split across two reads, two messages arriving in one read, and a read that has no terminator at all.